The friend list shows a gender icon next to each entry. It reaches into the NIM UI kit's resource class for the male and female drawables, not the app's own resources. The other user lists (fans, follows, blacklist) do the same. The icons should come from the app's own drawables, common_gender_man and icon_woman, so that every list shows the same artwork and stops depending on the kit's copies.

In FriendListAdapter the gender icon is set in two places. One branch reads an int gender, the other reads item.getGenderEnum().getValue(). Both call setBackground with com.netease.nim.uikit.R.drawable.common_gender_man for value 1 and com.netease.nim.uikit.R.drawable.icon_woman for value 2. Any other value leaves the view INVISIBLE. The fully qualified R ties the icon to whatever the kit ships. I want the unqualified R, the one the file already uses for its own resources, so both names resolve to the app's drawables. I'll keep the visibility logic as it is: value 1 gives the man icon, value 2 the woman icon, and anything else hides the view but keeps its space.

The same swap applies to FriendBlackAdapter, AttentionListAdapter and FansViewAdapter, so all of them look alike. I need to check that the file's R import points at the app module, and that the app module defines common_gender_man and icon_woman. Otherwise the build fails, or it silently picks up a merged kit resource. There is no logic change, so no unit test is needed. A quick check on a friend row for each gender should confirm the icon still shows for 1 and 2 and stays hidden for 0.